The OLE entity class no longer builds against the current writer, geometry and image-scanning APIs. Writing the data length as group 90, building the 3D scale in the OLE transform, iterating WMF and BMP scan results, and creating the mipmapped preview all call the old names or expect the old shapes. The class needs to compile and behave as before: same DXF output (70, the fields, 90 with the byte length, 310 data, 1 "OLE"), same transform, and the same preview extraction that tries WMF first and falls back to BMP.

The class still calls writeInt32 for group 90, GeometryFactory.scaleOf for the non-uniform 3D scale in the transform, and passes getEffectiveOptions().getOptions() into MipmapImage. The neighbouring code now uses writeInt on the group writer (Int32Value already writes group 92 that way) and names like translation3Of for 3D transforms. My guess is that scale3D is the matching 3D scale and that MipmapImage wants the executor from the effective options. The fix for each call is only a rename. The arguments stay the same: the length of oleData, the xScale/w and yScale/h factors with 1.0 for z, and the image x.image with the true flag.

The more involved part is the scan loop. WmfScanner and BmpScanner now build a raw List and return it as an Object through a raw Function. So ImageFormat.WMF.scan and BMP.scan probably no longer return a Collection typed as IterablePair of Integer and Integer, and the typed for-each will not compile. I could add generics back to the scanners, but they implement a raw Function, so I keep this class in line with them. I declare offsets as a raw Collection, cast to Collection of IterablePair for the loop, and cast key and value to Integer where they become the offset and size, or the arguments to ByteArrayInputStream for BMP. The cast to Collection of IterablePair is unchecked. That is fine as long as the scanners only put Integer pairs in the list, which I should check in both.

The scanners now call DxfOleBase.findPattern instead of indexOfSignature. That method and signatureA and signatureC live in this class, so the helper's name still needs a look here. A test should check that an OLE entity writes group 90 with the data length, that the transform for known w, h and scales matches the old one, and that a payload with an embedded WMF or BMP still gives a preview of the right format.